When a banner or activity entry on the camera screen opens a web page, the app appends the user's openId, uid, access token, IMEI, Android ID, channel and yiPai id to whatever address the server configured, including plain http addresses. The values are also pasted in raw, so a token containing characters like "+", "/" or "=" arrives garbled. Account and device details should only be attached to https pages, with each value properly URL-encoded. Non-https pages should still open, just without those parameters. The same applies wherever the app builds such links.

Both click handlers in Camera2Activity, the one using activityUrld and the one using activityUrl, currently build the page address by string concatenation. They take the configured URL, add "?openId=", and then chain uid, imei, androidId, channel and access_token straight from the SignInHuaweiId account, SweetApplication.CONTEXT and FoundEnvironment.getChanal(). The scheme of the configured URL is never checked. No value is escaped, so any reserved character in a token or id changes how the receiving page parses the query.

I want two behaviours. The first is that the query string is only built when the configured address starts with "https://". Otherwise the intent gets the bare configured address under "url_rote" and the page still opens. The second is that every string value goes through URLEncoder.encode with "UTF-8". yiPaiId is an int, so it can stay as it is. Starting from url equal to the plain address and overwriting it inside the https branch keeps the intent and startActivity code unchanged in both handlers. UTF-8 is always available, but URLEncoder.encode still declares UnsupportedEncodingException. In that case url has not been reassigned and remains the bare address. A partially built string never goes out.

The prefix check is a plain, case-sensitive startsWith, so an address written with an upper-case scheme would fall into the bare path. That seems acceptable for server-configured URLs, but I'll keep it in mind. Another case concerns nulls. Concatenation used to turn a null imei or androidId into the text "null", but URLEncoder.encode will throw on null. I still need to look at whether getImei, getAndroidId or getChanal can return null, for example when the phone permission is missing.

CameraActivity has the same two handlers with an extra "&event=event_invite_in" parameter and needs the identical treatment. MyWardRobeActivity hardcodes an http clothespress page with only openId attached. Switching that constant to https and encoding the openId keeps it consistent. All three files gain the java.io.UnsupportedEncodingException and java.net.URLEncoder imports.

The tests should cover both paths. In CameraActivityTest, the stored-banner case should use an https banner and a token such as "tok1+a/b=". The test should then assert that the URL starts with the https address followed by "?openId=open1&ypid=", still contains "&uid=uid1&event=event_invite_in&", and ends with "&access_token=tok1%2Ba%2Fb%3D". The second banner case keeps its http address and should assert that "url_rote" equals exactly "http://app-backend.example/two.html", with no query appended. The share flag should still be true there. Equivalent coverage for Camera2Activity would be worth adding if its test harness makes that easy.